The adapters carry casts that do nothing. In getItem, each element is cast to its own type before being returned as an Object. The checked-count loop in LocalAdapter stores the map value as an Object and then casts it back to Boolean. These casts clutter the code and set off redundant-cast warnings. They should go, and behavior should stay exactly the same.

In LocalAdapter, getItem returns mMusicList.get(pos) cast to MusicInfo. The method's return type is Object, so that cast adds nothing. It probably also duplicates what the list's generic type already gives. If the list is typed as MusicInfo, then removing the cast changes nothing, because the cast never did any checked narrowing that mattered to callers. OnlineMusicSubListAdapter has the same redundant cast to OlSongVO, and NoticeAdapter has one to AppMessage. I'm cleaning all three together so they stay consistent.

The counting loop walks mIsCheckedMap with an Iterator of Map.Entry<Integer, Boolean>. It copies getValue() into an Object and then casts it back to Boolean. I can test entry.getValue() directly, and auto-unboxing handles it. One edge case is a null value in the map. It throws a NullPointerException on unboxing either way, so this cleanup neither adds nor fixes that behavior. A test only needs to pin that getItem returns the same element and that the checked count is unchanged for a mix of true and false entries.